The ZomatoPay V3 cart screen needs to report its payment funnel: pay attempts, pay failures, retry attempts, payment-method changes, typing into and leaving the amount capsule, and back presses. Right now the cart view model has nowhere on the shared tracking helper to send these events, and its pay calls still pass promo-related arguments that the cart never has. We want one entry point per cart event that builds the params and sends them off the main thread. Since the cart carries no promo code, the promo columns should go out empty instead of each caller supplying nulls.

ZomatoPayTrackingHelper is a MapJsonProvider object. Today it only has the older tap tracking, which runs through UIKitDataTrackerProviderImpl when AtomicUiKit.atomicProvider is set. ZomatoPayV3CartViewModelImpl reports a pay failure with the response as body, and a pay tap with the button config as rightButtonType and "tap" as trigger. In both calls it also passes customInputInfo = null and paymentDetails = null. Those two arguments carry promo data, and a cart never has a promo code, so every caller passes null for them. I want the helper to own that fact, so the view model only passes what the cart really knows.

My plan is to add one thin function per cart event on the helper. Each one wraps a matching action (TrackCartPayAttemptAction, TrackCartPayFailureAction, and the retry, payment-method change, capsule start typing, capsule focus loss and back press actions) and hands it to executeAsync. That keeps the param building and the send off the main thread, and it matches how the rest of the pay tracking is described as working. I could keep the promo parameters on the public signatures and let callers keep passing null. But that leaves every call site open to a stray non-null value and adds noise to the view model. Pinning the two promo slots to null inside trackCartPayAttempt and trackCartPayFailure states the rule once. The remaining five events have no promo columns, so their functions pass their arguments straight through.

The signatures differ on purpose. Pay attempt and pay failure, and capsule start typing, take a single UiTrackingData: the pressed button's tracking for the attempt, and the response body for the failure and start typing. Retry, method change, focus loss and back press take a List<TrackingData>?. Because of that split I need the new UiTrackingData import next to TrackingData. trigger defaults to "tap", so the view model can stop spelling it out, though passing it explicitly still works. One detail needs care. trackCartPayFailure takes orderId before tipAmount, but the action receives tipAmount first. I still need to check TrackCartPayFailureAction's constructor so the arguments land in the intended slots. The same check applies to every action's positional order, since all of them are called positionally.

Beyond this file, the two view model call sites in ZomatoPayV3CartViewModelImpl drop customInputInfo and paymentDetails. They already use named arguments for the rest, so they should line up with the new signatures. The action classes and executeAsync also need a look to confirm they exist with these shapes. That includes whether executeAsync is reachable from this object, and what it returns, since these functions are expression-bodied and return whatever it returns.

A test should pin down a few things. A cart pay attempt sends empty promo fields and carries the pressed button's tracking data and the "tap" trigger. A pay failure sends the order id and tip in their correct columns, with empty promo fields. Each remaining event forwards its amounts, planner flag, SDK version and tracking list unchanged. Null amounts and null tracking data must not throw. Finally, the work should be dispatched asynchronously rather than run on the calling thread.